Saving repository objects fails when the logged-in user's name contains a single quote (for example O'Brien). The creation and update statements put the user name straight into the SQL text. Any valid user name should save correctly and be stored exactly as typed.

In this class, the save path builds its SQL text with a StringBuffer. It interleaves the string fragments with the techno's getDateFct() result and SecurityToken.getUserName() twice, probably once for the creating user and once for the last-modifying user. The other values go in through lQuery.addParam, but the user name is pasted in raw. If the name contains a quote, it ends the literal early and the statement breaks. The same pattern appears in many sibling classes: SnpDriver, GeneratedSnpDiagram, GeneratedSnpSourceTab, GeneratedSnpLschema, GeneratedSnpCond, GeneratedSnpModFolder, GeneratedSnpModel, GeneratedSnpPackage and GeneratedSnpObject. All of them need the same fix.

Binding the user name as another parameter would be cleaner. But it would change the SQL fragments and the parameter positions in every class. Instead I'll route the name through one shared routine, SnpsStringTools.quoteSqlLiteral, and keep each statement's shape. I still need to check whether that routine already exists or has to be added, and whether it supplies the enclosing quotes or only escapes. It has to match what the surrounding fragments expect. It must also handle a null name. A test should save an object as a user named O'Brien and read back that exact name in both user columns.